When I scroll through a long notes list on the home screen, rows that get reused for other notes keep reacting to the notes they showed before. If one of those earlier notes changes, a visible row can suddenly show that note's text instead of its own. Each row should only follow the note it currently shows, so the list stays correct and stale listeners don't pile up.

In onBindViewHolder of the paging adapter in HomeMainFragment, every bind calls addValueEventListener on getRef(position). That listener is never removed, and its onDataChange rebinds the holder. The RecyclerView recycles holders, so one holder ends up with listeners for every note it has ever shown. When any of those notes changes in the database, the stale listener fires and writes the old note's data into a row that now shows something else. The listeners also keep building up as you scroll.

The simplest fix that stays inside the bind is to remember, per holder, which reference and listener it registered. I'll keep a Pair of DatabaseReference and the ValueEventListener returned by addValueEventListener in the itemView's tag. On the next bind I remove that listener first and then register the new one. The first bind sees a null tag, so that case needs a guard. Using onViewRecycled could also work, but the tag approach keeps registration and removal together, and I need to check that nothing else already uses itemView's tag. A test should add many notes, scroll so rows get recycled, change notes that are off screen, and assert that no visible row picks up the changed text.